The follow list presenter reads the view's current page with property syntax, which stops compiling once the follow and fans view contracts declare the page as a Kotlin getter method. The presenter should read the page through that method, with paging otherwise unchanged.

Today getFollowData puts view.currentPage into the "page" request parameter and, on a stat 200 response, calls view.updatePage with currentPage plus one. That property-style access only works while the contract exposes currentPage as a property or as a Java getter. The contract is probably becoming a Kotlin interface with `fun getCurrentPage()`. Kotlin does not offer property syntax for such a method, so both reads have to become explicit getCurrentPage() calls. The fans presenter has the same two reads and gets the same edit. I am not adding a property back to the contract, because the views implementing it would then need to change too. Those view implementations still need a look to make sure they override getCurrentPage.

The order of the calls stays as it is. The page is still read at request time, and it still advances before the list is checked. I am not changing paging behaviour here. A presenter test with a mocked view should check two things. The request carries the value that getCurrentPage returns, and a stat 200 reply leads to updatePage with that value plus one.